The composable lambda classes, this multi-case slot dispatcher among them, return a project-local `UnitValue.INSTANCE` from their invoke methods. Compose and the Kotlin coroutine machinery expect the real Kotlin `Unit` singleton. Anything that compares a result against Kotlin's `Unit`, or that passes these lambdas to Kotlin code typed as returning `Unit`, meets an unrelated object. These bodies should return the genuine Kotlin `Unit`, consistently across the codebase, so they interoperate correctly with Kotlin callers and the Compose runtime. That includes every branch of this dispatcher and its fallback path.

At present `ComposableSlotLambda` implements `BinaryCombiner` and switches on a case index. Each case casts `this.first` and `this.second` to the types it expects, usually casts `left` to a `Composer`, and calls a composable such as `AnimalFormComponents.AddAnimalForm`, `DashboardContent.KpiCard` or `PanelComposables.Panel`. Most pass `ComposeFlags.updateChangedFlags(1)`, while case 6 passes 7. A few cases do more. Case 12 launches a coroutine in the view model scope, and several cases call `composer.f()` on their skip path. Every exit returns `UnitValue.INSTANCE`, and so does the fallback after the switch.

The problem is that `UnitValue` is the project's own type and not `kotlin.Unit`. These lambdas are invoked by Kotlin code and the Compose runtime, which treat the return value as Kotlin's `Unit`. Returning a different singleton works only as long as no one inspects the value. Any identity check, `is Unit` test or typed Kotlin signature breaks, and the inconsistency spreads through every class that copies the pattern. The Kotlin-side files make this plain, because `UnitValue.INSTANCE` reads as an odd substitute where plain `Unit` is the idiom.

The fix is to return `kotlin.Unit.INSTANCE` from Java and `Unit` from Kotlin, and to import `kotlin.Unit` in each Java file. I could keep `UnitValue` and make it delegate to or extend `kotlin.Unit`, but `Unit` is a Kotlin object that cannot be subclassed. Aliasing also leaves two names for one concept. A direct replacement is simpler and matches what the compiler itself emits. In this file the change touches the return of every case from 0 through 28 and the trailing fallback. Nothing else moves: the casts, the flag arguments and the `composer.f()` branches stay as they are.

There are edge cases to watch. Case 12 returns immediately after launching its coroutine, so its return value must be `Unit` too, while the launched work keeps running in the view model scope. Some sibling code holds the unit in a local variable before returning it, such as `ResetStateAction` with `UnitValue unit = UnitValue.INSTANCE`. Those places need the declared type changed as well, not just the expression. Suspend paths matter here too. In `AnimatableState`, a result equal to `CoroutineSingletons.COROUTINE_SUSPENDED` is returned as is, and otherwise it falls through to the unit. Only the fallthrough value changes, and the suspended marker must stay untouched.

Beyond this file, every other lambda and coroutine class that refers to `UnitValue` needs the same change. These include the content lambdas, the suspend functions, and the Kotlin classes that pass the unit into `invokeSuspend` or `t`. Once no references remain, I should check whether `UnitValue` can be deleted, so that it cannot creep back in. A project-wide search for `UnitValue` should come back empty before I call it done, and the imports need a compile check so that no file misses `kotlin.Unit`.

A test should invoke the dispatcher with a stub composer for a few representative cases, including the fallback branch, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. A similar assertion on one suspend lambda's non-suspended return would cover the coroutine side. Beyond that, a build with no remaining references to the old type is the main guard.